The view binding classes name their constructor parameters and bind locals after their types: textView, textView2, editText, imageView, constraintLayout, and so on. In SearchListBinding2 the constructor takes four TextViews and the only thing tying each one to title, emptyText, hint or footer is argument position. A reordering mistake compiles cleanly and shows up only as wrong text in the wrong view. I want the parameters and locals named after the fields they fill, so each argument is readable at a glance. This applies to SearchListBinding2 and the sibling bindings, with no change in behaviour.

SearchListBinding2's private constructor takes the root LinearLayout, a title TextView, an EditText, an ImageView, a ConstraintLayout, a RecyclerView and three more TextViews. It assigns each one to a public final field. The parameter names are generic: textView, editText, imageView, constraintLayout, recyclerView, textView2 through textView4. The bind method uses the same generic names. It looks up each child in a nested chain of null checks, starting with R.id.searchTitle and ending with R.id.searchFooter, and then calls the constructor once with everything in that order.

The trouble is that four of the arguments are TextViews. At the call site the only link from textView2 to emptyText, or from textView4 to footer, is position. The doc comment already warns that argument order follows lookup order, not field order. With type-named locals there is nothing in the text to check that against. Swapping hint and emptyText would compile and silently bind the wrong view.

The lowest-risk fix is a pure rename. Each constructor parameter and each bind local takes the name of the field it ends up in: rootView, title, searchField, clearIcon, emptyState, list, emptyText, hint, footer. I could reorder the constructor to match field declaration order, or replace the positional constructor with something else. But this class is part of a family of bindings that share this shape, and the comments describe the lookup-order convention. Changing parameter order or the construction style would widen the change and risk breaking that convention. Renaming keeps the signature's types and order identical, so callers are unaffected. The single call site is private to bind anyway.

There are a few edge cases in the rename itself. Naming a parameter the same as its field means the assignments must keep the explicit this qualifier, and they already do. The locals title and footer are looked up by R.id.searchTitle and R.id.searchFooter, not by ids matching their names. I keep those ids untouched and let the existing comment explain the mismatch. The local named list sits next to the R.id.list lookup. It is only a variable name, so it doesn't collide with the resource id or with ListEditorBinding's use of the same id. The fallthrough paths that set id to the missing view's id, such as R.id.searchFooter, are unchanged, so the error reporting for a missing child stays as it is.

The same treatment belongs in the sibling bindings, including RelativeListBinding, SettingsScreenBinding and FormScrollBinding. There the parameters become dividerView, listHeader, avatar, innerBinding, firstOption, progress and so on. RelativeListBinding's recyclerView already matched its field, so it needs no change. Other binding classes probably follow the same pattern and still need a look. Every rename has to be applied to the parameter, its assignment and the corresponding bind local together. A missed assignment would leave a field assigned from a stale name, which either fails to compile or, worse, binds a different view of the same type.

Behaviour should not change at all. A test should inflate the search list layout, call bind, and assert that each field holds the view with the expected id. In particular, title should be the view with R.id.searchTitle, footer the one with R.id.searchFooter, and emptyText and hint their own ids. A second case should remove one child, for example the footer, and confirm that bind still reports that missing id the same way as before.